Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) or (Button), even though the lookup is now generic. These casts are redundant noise and trigger IDE/lint warnings. I want them cleaned up everywhere, with no change in behaviour.

In this activity's setup, phoneNumberTextView, password1, password2 and codeTextView are assigned from findViewById with an explicit EditText cast, and loginBtn with a Button cast. Since findViewById became generic and infers the type from the assignment target, these casts do nothing. The same pattern runs through many other activities and adapters. That includes local declarations such as TextView and ImageView in adapter getView and bind methods, and view.findViewById calls as well as activity ones. So I'll drop the cast everywhere rather than only here, keeping the view IDs and assigned fields exactly as they are.

Inference needs a typed target. Fields and locals with a declared type give one, so every site here is fine. A bare expression like findViewById(...).setText(...) would still need a cast, so I'll check each call site. A wrong-type ID still fails with ClassCastException at runtime, just as before. There is nothing new to test: a successful compile plus the existing screens, such as registration and withdrawal, still inflating confirms the change.